Every Robolectric test that talks to the fake backend repeats the same setup boilerplate: it registers the application with AppGlobals and AppUtils, starts Backend, opens a session and sets the open token on NetManager, and sometimes stores a Me for the user. The copies have drifted apart in order and detail. I want one shared way to start a test backend signed in as a given user, so each test's setUp is a single line and all tests behave the same way.

Right now ExtfriendTagsDetailsPresenterTest's setUp sets AppGlobals and AppUtils to RuntimeEnvironment.getApplication(). It builds a Me with id "p-1002" and puts it, then calls Backend.start(0). Last, it pushes the openToken from Backend.data().openSession("p-1002") into NetManager. DevCommandHandlerTest, ChatActivityTest, SignModelsTest, DailyAttendRescueTest and XlogUploadManagerTest do nearly the same thing with "p-1001" or "p-1003". Some skip Me, some set it after the token, and ChatActivityTest also sets a name. I'll pull all of this into a backend.TestServer.start(personId) helper. Each setUp then calls it with its current person id, and the Me, NetManager, RuntimeEnvironment, AppGlobals and AppUtils imports go away here. I'm adding a helper rather than a JUnit rule or base class because several tests still do their own setup after it, like building an activity or opening the offline helper.

One edge case is what the helper does about Me. Tests that never stored one will now share whatever the helper does. ChatActivityTest's "Lin Hao" name has to come from somewhere, probably the backend's own person data, and I still need to check that. The Backend import stays, since the tests probably still use it elsewhere. Several tests also copy a poll loop that sleeps and idles the main looper, so a TestServer.await(condition) helper belongs here too. Each migrated test should still pass with its original person id.